The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already has. Lint and IDE inspections flag these redundant casts as noise. Remove them across the binding classes, keeping behavior unchanged.

In ActivityReservateSuccBinding, the four-argument `inflate` calls `DataBindingUtil.<ActivityReservateSuccBinding>inflate(...)` with an explicit type argument. It passes `com.dorrarex.taoxi_family.R.layout.activity_reservate_succ`, the root, attachToRoot and the binding component. It then casts the result to `ActivityReservateSuccBinding`. That cast is probably redundant, since the explicit type argument already makes the expression that type. It adds nothing at compile time or at run time and only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument.

I could drop the type argument and rely on inference from the return type. I keep it because it states the target type at the call site, and the same pattern appears in ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding and the other binding classes. Each gets the same edit, and the remaining files still need a look for the same cast. Nothing else changes: same layout ID, same arguments, same returned object. A compile check with redundant-cast warnings enabled should show no cast warnings left. An inflate test should confirm each method still returns a binding of the right class.